The armor, tool and entity classes are cluttered with casts that do nothing. The registry lookup result is cast to SoundEvent, a literal 1 is cast to int, and 0.8 is cast to float. This makes the code harder to read and maintain. Clean these up across the mod without changing any behavior.

In the magical armor material, func_200899_b wraps the ForgeRegistries.SOUND_EVENTS lookup in a (SoundEvent) cast. The SOUND_EVENTS registry is probably already typed for SoundEvent, so its getValue should return that type and the cast can go. I'll confirm the generic type before dropping it everywhere. The repair ingredient in func_200898_c builds an ItemStack with (int) (1), which is just an int literal with extra noise. The comment about BanariumIngotItem.block being read on each call still holds, because the field access is untouched.

The same pattern appears in the other armor materials, the Banarium tools, and the creeper and zombie entities. The entities also pass (float) 0.8 to LeapAtTargetGoal, which I'll write as 0.8f. I'm doing a plain textual cleanup rather than touching any logic or factoring a helper, so the results are identical. The empty ResourceLocation for the equip sound stays as it is. The test is simply that the project compiles and the repair items and sounds behave as before.